HeroSectionLambda's invoke returns a custom unit-result object instead of Kotlin's Unit singleton. Callers that expect a Function2 to yield Unit can receive the wrong value. The restart lambda should return the standard Kotlin Unit that the two-argument function shape expects.

Today HeroSectionLambda's invoke passes its captured callbacks, the list state, the composer and the updated changed flags on to the sources list screen. It then returns UnitResult.INSTANCE, taken from core. The comment right above that return already says the Function2 shape expects the Unit singleton. Other lambdas nearby, such as SettingsButtonContent and HomeActionCallback, return kotlin.Unit.INSTANCE. So this is probably a wrong import rather than a deliberate custom result. Anything that compares the result to Unit, or casts it to Unit, could trip over the other type.

The fix is to import kotlin.Unit in place of core.UnitResult and return Unit.INSTANCE. Nothing else in the body changes. I keep the core import out because nothing else in this class seems to use it, though I should check that. Wrapping or converting the result would be the wrong approach. A test should invoke the lambda and assert that the result is the same object as Unit.INSTANCE. SourceListScreen still throws as not in the build yet, so that test needs to handle the throw.